The inverter dashboard view models, both the real one and its demo subclass, use method and property names that do not describe what they do. For example, `cycleMode` toggles the buzzer, `setBrightness` sets the mains force cut, `setTemperatureUnit` sets the load alarm, and `displayValue` holds the firmware version text. Anyone reading the dashboard or the activity is misled about which setting a call changes. Every one of these members should be named for the setting or state it actually touches, and the comments that refer to them should match. No behaviour should change.

The demo view model overrides a set of open functions from the inverter dashboard view model, and most of these overrides edit a field of the `dashboardState` copy. The names do not match those fields. `cycleMode` flips `buzzerSettings` between 0 and 2, with any other value going to 0. `setBrightness` writes `isMainsForceCutEnabled` from `value != -1`. `setTemperatureUnit` writes `loadAlarm`, and `setAlarmMode` writes `powerMode`. `setScheduleOffset` writes `nightForcedPowerCutTime`. `setDataLogging` always sets a level back to 0, which is a battery lock reset. `fetchDataStore` never reads the data store in the demo; it returns the in-memory `coachmarkEnabled` flag. The shared state has the same problem: `displayValue` carries the firmware version string, and `refreshFlow` and `busyFlow` are really per-tab "loaded" signals for the usage and smart tabs. The existing comments already work around the bad names, which shows how misleading they are.

I am renaming rather than adding more comments, because comments cannot stop a caller from reading `setBrightness(…)` as a brightness change. Each name should describe its effect: `toggleBuzzer`, `setMainsForceCut`, `setLoadAlarm`, `setPowerMode`, `setNightForcedPowerCutTime`, `resetBatteryLock` and `isShowCoachMark`. For the state, `firmwareVersionText` replaces `displayValue`. `usageTabLoaded` and `smartTabLoaded` replace `refreshFlow` and `busyFlow`, and their exposed aliases are renamed to match. I need to get the pairing right: `refreshFlow` becomes the usage flag and `busyFlow` becomes the smart flag, so each collector keeps listening to the same flow object. The base class's constructor parameters also get names that match their types, such as `nousRepository`, `otaUpdateState`, `otaUpdateRepository` and `alertState`, and the tab flow becomes `alertStateFlow`.

Because the demo uses `override`, the base declarations and the subclass have to be renamed together, or the build breaks. That is useful, since the compiler will flag every missed override. Callers in the dashboard activity, which reads `displayValue`, `tabFlow` and the coachmark fetch, need updating too. So do any fragments or bindings that call these setters or collect the two loaded flows. Those still need a look across the project, along with string-based references the compiler would not catch. The comments that mention the old names, such as the note on `coachmarkEnabled` and the one in the activity about suspending in the coachmark fetch, must name the new members.

Logic must not move at all. The `-0x01` check still guards the firmware text, and 10 still becomes "1.0". Both loaded flags are still raised before the one-second delay and are not cleared before `setConnectionState(ConnectionState.Connecting)`. The `value != -1` rule for mains force cut and the 0/2 buzzer toggle stay exactly as they are.

A test should pin down the unchanged behaviour under the new names. `toggleBuzzer` should map 0 to 2, and 2 and 1 to 0. `setMainsForceCut(-1)` should disable the cut, and any other value should enable it. `isShowCoachMark` should return whatever `coachmarkEnabled` holds. After the demo connect path runs, both tab-loaded flows should be true and `firmwareVersionText` should reflect `firmwareVersion / 10` unless the version is -1.